A page coming back from the back stack still acts as if its view were destroyed. After the user leaves the watch-list page to add a stock and returns, the list should work normally again and show the new stock with its quote.

In BaseFragment2 the `destroyed` flag is documented as true from onDestroyView on, and nothing ever sets it back to false. A fragment kept on the back stack loses its view in onDestroyView but keeps its instance. When the user returns, for example to FinanceListManager after AddCustomListFragment finishes, the view is built again while `destroyed` still reads true. Code that checks the flag probably skips refreshing or rendering, so the re-added stock never shows in the list.

I clear the flag in onCreateView, which every new view passes through, and then defer to super so subclasses that override onCreateView keep working. I still need to check that those overrides call super; any that don't would need the reset done themselves. I also update the field's comment to describe the new lifetime. A test should add a stock through the search page and assert that, back on the list page, the group synced to the member server contains it and the list shows it with its quote.